Message types are passed around as bare numbers: 5 is a contact and 6 is a location in the upload service, and 2 through 6 in the chat screen's attachment picker. Nothing ties these values together, so a mismatch between the picker and the upload code is easy to miss. The types should be referenced by name everywhere.

In the upload path of IMService, the code decides whether to send the message text itself as a "msg" string part instead of a file. It does this by comparing type against String.valueOf(5) and String.valueOf(6), which are contact and location. ChatRoomEnter uses the same values as request codes when it opens the pickers and handles their results. Because each file hard-codes its own literals, the only thing keeping them in step is that both sides happen to use the same numbers.

I'll replace the literals with the named constants on SmileUtils. Those are MESSAGE_CONTACT and MESSAGE_LOCATION here, and gallery, video and audio in the chat screen. The switch statements need case labels, so the constants must be compile-time int values. Keeping the String.valueOf wrapping means the string comparison in the service behaves the same as before, as long as the constants still equal 5 and 6. A test should check that contact and location messages still upload as a text "msg" part while the other types still go through as files.